The build produces warnings because the Kotlin code uses `!!` on values the compiler already treats as non-null. Examples are the result of `requireActivity()` and list elements and properties typed as non-nullable. These redundant assertions should go, so the warnings clear and the code reads cleaner, with no change in behavior.

In the kana detail fragment's `loadData`, `requireActivity()` is called with `!!` twice, in both `AppDatabase.getInstance` calls. `requireActivity()` already returns a non-null activity and throws if none is attached, so the assertion does nothing and only raises a compiler warning. I will drop those two `!!`. I will keep `it?.lineNumber!!` on the inner `wordDao().select` call, because the row from `selectObserver` can really be null there. The existing comments about the `KanaDetailActivity` cast and the `ArrayList` cast also stay accurate.

The same cleanup applies in the other fragments. In `HomeFragment`, `requireActivity()!!` appears in `initView` and `startAnimatorBack`. In `KanaDetailFragment2`, the `items[n]!!` element accesses can go, but `items!!` stays. In `GameStageFragment`, `answersList!!` and `kanaTop!![2]!!` can go, while the `!!` on `kanaTop` itself stays. These assertions are probably redundant because the types are declared non-null, but I should check each declaration before removing anything. Behavior does not change, so a test only needs to confirm the screens still load and compile without these warnings.